Tapping an item in the notes preview navigation strip can crash or misbehave. This happens when the tap lands while the item's position is no longer valid, for example during an adapter update or while the item is being removed. A tap in that state should simply do nothing.

In NotesPreviewListsController, the NavigationListAdapter callback onItemTap passes the position it receives straight to scrollNavigationListToPosition. The strip's onItemInFocusChange then moves the preview. The adapter probably reports the holder's adapter position. That value can be RecyclerView.NO_POSITION (-1) if the view is detached, or the data changes between layout and the click. Scrolling to -1 is likely to throw, or to drive focus logic with a bogus index.

The cleanest fix is an early return in onItemTap when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I could instead guard inside the adapter's click listener. Still, the callback is the one place every tap flows through, so checking there covers it without my having to confirm the adapter's internals. Other out-of-range values are left alone. A test should fire onItemTap with NO_POSITION and assert no scroll happens and nothing throws, and also check that a valid position still centres the strip.